The Java tab of a class view has two problems. If the view is opened before the class is generated, it keeps pointing at the file the old settings gave, so after generating with another path, package, prefix or suffix it never shows the new file. Also, every class view's Java tab shows the same text. Each tab should show its own class's current generated file.

Today JavaPlugin builds the class name and source path once, when the view is set up, and hands the File to the editor through setFile. prepareShow then reloads that fixed file whenever its stamp changes. Once a generation changes the configured path or naming, the editor keeps watching a stale path. I want the editor to hold the class identity instead: the package (the parent's name) and the node's name. Each time it is shown, it asks for the file under the current settings, through a static helper in JavaPlugin that holds the name-building logic moved out of the view code. When the resolved file differs from the remembered one, I reset mModified to zero so the new file loads whatever its timestamp. Otherwise the existing stamp comparison still applies.

The shared text comes from the JEditTextArea defaults, whose document is probably one instance used by every area built from them. Giving each JavaEditor its own SyntaxDocument in the constructor fixes that. Tests should check two things. A view opened before generation shows the generated class after the tab is shown again. Two classes' tabs keep different texts.